The ElriFen banner view model has no value equality, so a screen cannot tell whether a freshly built banner differs from the one it already shows. Its link is also exposed under one name and set under another. Banners should compare by content, with one consistent link property.

Right now the factory fills the view model through setter calls: setCtaUrl with the link_url parameter, then setApp2Web(true) or setOpenWithBrowser(true) depending on whether link_url_type or apptoweb_auth is "true". OverviewFragment reads the link back through a link_url field. I am turning the view model into a Kotlin data class so that equality comes from its values, with an empty() placeholder. With Kotlin properties, the factory assigns ctaUrl, isApp2Web and isOpenWithBrowser directly instead of calling setters. The link gets the single name ctaUrl, and the fragment reads that. I am keeping the fields as var, which fits the factory's step-by-step filling with apply-style assignments.

The branching itself stays the same: app-to-web wins whenever either parameter is "true", and any other value opens the browser. eventName still falls back to "Orchestrator Position 4". Other callers of the old setters or of link_url probably need the same rename, so I still need to search for them. Tests should cover three things. Two models built from the same parameters must be equal. ctaUrl must carry link_url. Exactly one of isApp2Web and isOpenWithBrowser must be set, for both cases of the parameters.